When a WeChat pay response reaches the payment result screen and no result callback has been registered, the app crashes. This can happen if the response arrives before any pay call has set the callback. Instead, the screen should still show the payment result message to the user and simply skip notifying a callback. The static field's comment should describe this new behaviour.

Right now onResp in WXPayEntryActivity picks a message for each errCode case: success, ERR_USER_CANCEL and the default. Each case calls weChatCallback.back directly. weChatCallback is a static field that each weChatPay call overwrites. If no call has set it yet, a pay response throws a NullPointerException. The field's comment even documents that onResp throws in that case. The msg variable is assigned before the callback call and drives the dialog, so the result display doesn't depend on the callback.

My fix is to guard each back call with a null check and leave msg and the dialog flow alone. That way the user still sees the result when nobody is listening. I'm keeping the per-case calls rather than restructuring into a single call after the switch, because the callback message for the default case differs from msg: it appends the errCode. I also need to update the comment on weChatCallback. A test should set weChatCallback to null and send responses for success, cancel and some other errCode. It should check that nothing throws and the dialog still shows. With a callback set, it should check that back still gets the raw errCode and the same strings as before.